The "onMoreTask:" logging in RecommendModel's more-task entry points goes through an Int extension, `logTask`, on the target. Logging should go through a single shared logging helper instead, so these entry points follow the same style as the rest of the code and are easy to find and maintain.

Today `onMoreTaskBottomFlow` logs by calling the backticked extension `target.logTask("onMoreTask:", "RecommendModel")` on the Int target, imported from `unnamed`. `onMoreTaskFlow` does exactly the same. Hanging logging off an Int receiver is unclear to read and scatters it through extension imports. I'll switch both call sites to `LogHelper.info(target, "onMoreTask:", "RecommendModel")`, keeping the same target, message and tag, so the output should probably stay equivalent. I'm not keeping a thin extension that forwards to the helper, since that would leave two ways to log.

In this file the only other edit is the import, which changes from `unnamed.logTask` to `unnamed.LogHelper`. The `bottomFlowTask` call and its arguments stay untouched. I still need to check that `LogHelper.info` exists with this parameter order and does the same work as `logTask`. I also need to find any remaining `logTask` callers before deciding whether to drop it. A test should check that calling `onMoreTaskBottomFlow` still logs "onMoreTask:" under the "RecommendModel" tag with the given target.